On the login screen, when the configured username or password type is "email", the input field does not behave like a text field. The email input type is set on its own, without the text class, so the keyboard and input handling can be wrong. Email-type fields should act as proper text fields with email semantics, the same way the default text case already does.

Right now, for an "email" userNameType I set userNameMode to just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The comment there even admits this is a variation flag with no TYPE_CLASS_TEXT. The "email" branch for passwordType sets passwordMode the same way. Android's input type is a class combined with a variation. A variation alone carries no text class, so the field probably falls back to a class-less input type and doesn't get a proper text keyboard. The "number" branches already use TYPE_CLASS_NUMBER, and the fallback branch uses TYPE_CLASS_TEXT, so email is the odd one out.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS in both places and update the comment to match. The hint and the email icon stay the same. I'm not adding TYPE_TEXT_VARIATION_PASSWORD for the email password case. I should check how passwordMode is applied later, in case masking is added separately. A test should assert that both modes, when the type is "email", include TYPE_CLASS_TEXT and also keep the email variation bits.